The gallery preview screen no longer fits the shared screen, adapter and video player APIs that the rest of the create flow now uses. The chooser, crop and upload screens are moving to the same APIs, and this screen has to follow so the module builds and behaves the same. Tapping a thumbnail must still highlight it and update the "n/total" title. The next button must still hand a result back to the chooser, which runs the same export as its own next button. Videos must still load, loop and start from the beginning.

This screen still uses the old APIs. When a thumbnail is clicked, and again after the list is resubmitted, it assigns `previewAdapter.selectedMaterial` as a property. The adapter now probably offers `setSelectedMaterial` for this instead. The next button reports back through `setScreenResult(PreviewResult(true))` and then pops. The chooser is switching to `registerResultDataClass<PreviewResult>`, so the sending side has to use the matching `putResultData`, or the chooser's `it.next` branch never calls `submitSelection`. Video setup calls `playerView?.setDataSource(context, playUri, false)` and then a bare `seek()`. Those become `load(context, playUri, false)` and an explicit `seek(0.0)`, so looping preview videos still start from zero.

The player listener calls `binding.notifyChanged()` in `onError`, `onPaused` and `onResumed`. I plan to drop those calls rather than look for a replacement refresh. The holder may no longer offer that call, and I still need to check whether anything on this screen reads play state through the binding. `onError` keeps its `super.onError` call. I also add an empty `onStopped` next to `onPaused` and `onResumed`, because the listener probably expects it now. All three stay empty for now.

Some behaviour must not move. `setRepeat(true)` stays right after the load. The `selectedMaterial!!` after `submitList` still depends on the comment's guarantee: the value is either kept from before or is the first item of a non-empty list. The empty-selection toast path stays unchanged. A test should check three things. First, a thumbnail click selects that material in the adapter and sets the title to "position+1/itemCount". Second, next with a selection pops the screen and the chooser receives `next == true`. Third, a shown video is loaded, set to repeat and sought to 0.0.